Parameter and exception names in GameView, and in related classes such as GameStorage, are meaningless placeholders like n, ex2, ex3 and ex4. This makes the key handling and error paths harder to read and to document. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In GameView, keyPressed and keyReleased take an int called n and pass it to keyToMask. keyToMask switches on n to turn key codes into bit masks. Its doc comment already talks about key codes, so keyCode is the honest name for all three. The run loop catches an Exception named ex2 even though no ex exists in that scope. That numbering is unclear and suggests other handlers that are not there, so I rename it ex. GameStorage has the same habit: its catch blocks use ex2, ex3 and ex4. Each catch parameter has its own scope, so a catch can reuse ex even when a sibling catch on the same try already uses it.

This is purely a rename. No signatures seen by callers change, since parameter names are not part of the method contract in Java. No logic or messages change. The only risk is a leftover reference to an old name, which the compiler would catch. No new test is needed beyond the existing build and whatever key mapping checks already exist.